The main screen of the app misbehaves when background requests fail. During a pull-to-refresh, the home content (stories, banners, menu items, slider) can blank out or crash, because the existing lists get wiped before the new data has arrived. If the request then fails, the old content is lost. Another background task refreshes the screen even when it fails or runs before the screen is set up. Separately, when the special survey or special offer check fails, the chosen customer part stays stuck. The screen should keep showing valid content and clear stale selections after a failure.

Right now the `Connection` AsyncTask starts `doInBackground` by assigning fresh empty lists to the activity fields `results`, `results_slide`, `results_stories` and `results_banner`, and then fills them while parsing the response on the background thread. Those fields are probably the same lists the adapters and UI components read from. So once a refresh starts, the UI is bound to empty lists that are being changed off the main thread. If the network call or parsing fails, `onPostExecute` skips `fillCompoments()` because the result isn't "true", but the fields are already empty. The user ends up with a blank home screen, or the adapter hits a mismatch between its notified count and the real list contents.

I'll make the task build its data in four private fields of its own: `new_results`, `new_results_slide`, `new_results_stories` and `new_results_banner`. The parsing loops add to those instead. Only in `onPostExecute`, on the main thread and only when the result is "true", do I assign them to the activity fields, and then call `fillCompoments()`. The swap happens on the UI thread, and a failed refresh leaves the previous content in place. I considered synchronizing or copying inside the adapters. Building new lists and swapping references is simpler and fits how the fields are already replaced wholesale.

The other task's `onPostExecute` calls `refreshComponents()` no matter what. I'll guard it so it only runs when the result is "true" and `adapter` is non-null. The null check covers the case where this task finishes before `Connection` has built the components for the first time. Refreshing then would probably dereference an unset adapter. I'm assuming `refreshComponents()` depends on `adapter`; I should confirm that it doesn't also touch other views that could be null.

For the special survey and special offer checks, a failed result currently just shows `dialogs()`. The `part_customer` value set before the check stays around, so a later flow could act on that stale part. I'll reset `part_customer` to an empty string before `dialogs()` in both else branches. I still need to check what `dialogs()` and other readers of `part_customer` do with an empty string. Empty is probably the existing "nothing selected" state, but I should verify it isn't treated as a valid key somewhere.

Edge cases: a refresh that fails halfway through parsing leaves the partial new lists unused, which is what I want. `APP.part_cities` is still assigned inside `doInBackground`, so it can still be partly updated on failure. That is outside this change. The `refresh.setRefreshing(false)` call stays ahead of the result check, so the spinner still stops on failure. Two overlapping refreshes each build their own lists, and the last one to succeed wins. That is acceptable.

A test should cover a few things. Starting a pull-to-refresh whose request fails should keep the previous stories, banners, menu and slider on screen. A successful refresh should replace them with the new data. The other task's failure path, or completion before the adapter exists, should not call `refreshComponents()` or crash. After a negative survey or offer result, `part_customer` should be empty when the dialog appears.